The trade context spreads state over several holders: user identity, session id, selected coupon/account line, market status, quotes and code-to-name maps live in overlapping objects. The same account id is read from different getters in different places, so callers can disagree. Login state, the active coupon line and market data should each have one place to read from and write to, and this class should use it.

In this class, getParamValue reads the current CouponInfo from getTradeState().getCouponInfo(), and the selection method writes the chosen line back through setCouponInfo. Login handling stores the user id and SESSION_ID on getUserInfo(). The trade context is being regrouped: identity and session move into a session holder with getAccountNo and getSessionId, and the selected line and market state move into a market-data holder with getAccount/setAccount. Keeping the old holders as wrappers would leave two paths to the same value, so I'm switching callers over instead. The rest of the login handling, AppConfig.tradeServer and the answer map, stays as is.

The key point is that the current line is read and written through the same holder. The poll timer task writes through setAccount, and getParamValue must read the same object, or selection and lookup fall out of step. getParamValue still tolerates a null current line. LoginStateLoader, TradeRequest and the state screen need the same swap. A test should log in, then check that getAccountNo and getSessionId return the stored values. It should select a line and confirm getParamValue returns that line's code.